The filter screen's result code carries a redundant cast of filterData to Parcelable? and an import kept only for that cast. Like the needless casts elsewhere in the statistics and copy-meter modules, it adds noise and compiler warnings. Remove it without changing the returned result.

Right now setResultAndFinish wraps filterData in an explicit Parcelable? cast. The comment says this is to pick the Parcelable overload of putExtra. The result goes out under the "copymeter_filter_data" key, which the comment says matches the key the injector reads. If filterData is already declared as a Parcelable type, which is probably the case, the cast changes nothing. The compiler picks the same overload without it, and the android.os.Parcelable import exists only for that cast. I'll drop both and trim the comment to the part about the key, which still matters.

The one risk is overload resolution. If filterData's type also implements Serializable, or is not statically Parcelable, a bare putExtra could be ambiguous or bind to a different overload. Then the receiver reading it as a parcelable would get null. So I need to check the declared type of filterData before relying on this. A test should return from this screen and confirm the receiving side reads an equal filter object under the same key.